Each hand-written data-binding class, including the post-consultation details binding, keeps its own dirty-state bookkeeping: its own flag field and synchronized blocks, and its own overrides of invalidateAll and hasPendingBindings. One class uses a boolean, another clears its flags and ignores them, and one overrides methods that do nothing. This copy-pasted logic is easy to get subtly wrong or let drift. The goal is for every binding to share one dirty-tracking behaviour, so each class only says which parts are dirty and what to write to its views. Visible binding behaviour should stay the same.

In the post-consultation details binding, a long mDirtyFlags starts at DIRTY_ALL, the OR of DIRTY_SESSION, DIRTY_ADDRESS and DIRTY_PROMO. invalidateAll resets it under a lock and calls requestRebind. hasPendingBindings reports whether it is non-zero. setSessionDetail ORs in DIRTY_ALL, notifies, and requests a rebind. onFieldChange maps BR._all, BR.deliveryAddress and BR.promoCodeObservable to a flag and ORs it in. executeBindings snapshots and clears the flags, then binds selectively. The sibling bindings repeat the same pattern with small variations, which is the real problem: the same locking and clearing code is written over and over.

I move the storage, locking, invalidateAll and hasPendingBindings into the shared base. Subclasses get a markDirty(flag) that ORs bits in, requests a rebind and returns true, plus an ALL mask. Instead of executeBindings, a subclass implements bind(long dirtyFlags) when it checks bits and a plain bind() when it rebinds everything. I considered keeping per-class fields and only extracting a helper for the synchronized blocks. That still leaves every class owning invalidateAll and hasPendingBindings, and it does not fix the class that clears flags it never reads.

Edge cases in this file: setSessionDetail now calls invalidateAll after notifyPropertyChanged. Before, it set the flags first and requested the rebind afterwards, so the net dirty state is the same. ALL has to cover at least DIRTY_SESSION, DIRTY_ADDRESS and DIRTY_PROMO, because bind tests those bits one by one. onFieldChange must still return false, without marking anything dirty, for fields it does not recognise. In the other bindings, onFieldChange now marks ALL where it used to set narrower flags. The post-consultation binding used to skip work when its boolean was clear, so the base needs to avoid calling bind when nothing is dirty. The change-password binding drops onFieldChange and executeBindings entirely, so the base probably needs usable defaults for both.

Tests should check that hasPendingBindings is true after construction and after setSessionDetail, and false after executePendingBindings. A deliveryAddress change should pass only DIRTY_ADDRESS to bind. An unrelated fieldId should return false and leave nothing pending.